The banner carousel is driven through inconsistent calls across screens, with different method names for the same job depending on where it is used. This screen needs to move to the single banner component's API so that every banner across the app is fed, shown and hidden the same way.

Today this fragment builds its delegate list by asking mBannerView to createAdapter(false), then adds the topic adapter after it so the banner sits above the grid. It pushes data with setBanners and hides the banner with setBannerVisible(false) when the topic list is empty. The shared banner class now exposes a sub-adapter property plus setData and setShow. Other callers are moving over alongside this: RecommendFragment to setData, SubjectAdDetailActivity to subAdapter, DealListAdapter to setAutoScroll and setOnPageChangeCallback. So this file has to follow, or it will stop compiling against the new class.

I switch to subAdapter, keeping it first in the list, and replace both setBanners calls with setData and the hide call with setShow(false). Rather than wrap the old names in shims, I use the new API directly so there is one vocabulary. The ordering matters: the banner and topic callbacks can arrive in either order, so the topics.size > 0 check still gates showing. The old createAdapter took false, and I'm not sure what it meant. Probably autoplay, since DealListAdapter now calls setAutoScroll(false) explicitly. The banner class defaults autoScroll to true, so I need to check whether this screen should call setAutoScroll(false). A test should confirm the banner stays hidden with empty topics and shows once topics exist, regardless of response order.